When the environment is saved through one SharedPreferencesHelper instance, other instances can keep returning an older environment they cached earlier. For example, after the cloud opens a shift, parts of the app may still act on the previous state. Every instance should read the environment most recently saved through any of them, so the whole app works with one current state.

Right now cachedENV is an instance field. saveENV() writes the JSON to preferences and caches the object on that instance only. getENV() returns that instance's cache, or parses preferences again on every call without caching. The constructor is deprecated but still public, so several helpers probably exist at once. A helper that saved an older environment keeps handing out that stale object even after another helper saves a newer one. That plausibly explains the shift opened through one screen not being the shift another screen later closes. The preferences handle is already shared statically, so the simplest consistent fix is to make the cache static too. The alternative is forcing every caller onto the singleton, which is a wider hunt.

A static cache outlives each test, so the test harness has to reset it along with singleton and preferences. Otherwise one test's environment leaks into the next. A test should save through one instance and check that another returns that same object. The shift test that opens a shift and then closes it should show the cloud recording that exact shift as closed.